The user cache helper opens its preference files with a bare numeric literal as the mode argument in every getter and setter, for both the user cache and the app cache. A reader cannot tell at a glance which access mode is meant, and lint-style reviews flag the magic number. The code should state the intended private, app-only mode by its framework name everywhere it opens these preference files. Stored values, keys, defaults and the behaviour of every getter, setter and remove call must stay exactly as they are today.

Right now every method in MyCache calls context.getSharedPreferences with either MyConstants.USER_CACHE or MyConstants.APP_CACHE as the name and the literal 0 as the mode. The getters read a string with an empty-string default, or a long with a default of 60L for the three "password second" counters. The setters take an editor, put one value and call commit. The two removal paths either clear the whole user cache or remove ACCOUNT_NUMBER from the app cache. Functionally this all works. The problem is readability: 0 tells the reader nothing, and someone auditing how the preference files are opened has to remember that 0 happens to be the private mode.

Android's Context defines MODE_PRIVATE, and its value is 0. Passing the named constant therefore opens the same file with the same flags, and it states the intent at every call site. That is the whole need here. Nothing about the data or the access pattern has to change.

I considered a bigger cleanup that the repetition invites. There are roughly fifty near-identical calls, and a private helper that returns the user or app SharedPreferences would remove most of the duplication. Moving from commit to apply is another obvious idea. I'm holding off on both. A helper changes the structure of every method and makes the review noisier than the problem calls for. Switching to apply changes timing semantics, because callers might rely on the write being durable before the setter returns. Keeping this a one-token substitution per call makes it easy to check that behaviour does not move. The keys, the default values and the commit calls all stay exactly as they are.

The edge cases mostly involve making sure nothing is missed or altered. Every call site needs the substitution, including the ones that open APP_CACHE for the account number and the timer values, and the removeAccountNumber and remove methods. A partial change would leave the file inconsistent. I also must not touch the default arguments: the empty strings and the 60L values look similar enough to the mode argument that a careless bulk replace could hit the wrong literal, so I'll replace only the second argument of getSharedPreferences. Existing preference files on devices are unaffected, since the name and mode are identical.

Nothing outside this class has to change. Context is already in use through the method parameters, so MODE_PRIVATE is reachable without a new import. Callers keep the same signatures. It's probably worth a quick search to see whether other classes in the project also pass a bare 0 to getSharedPreferences, but that would be a separate tidy-up, and the user-visible behaviour here doesn't depend on it.

For testing, the substitution shouldn't change any result, so a test should pin down round-trip behaviour instead of anything tied to the implementation. With a Robolectric or instrumented context, setting and then getting each field should return the value that was set. An unset string field should come back as the empty string, and the unset password-second counters should come back as 60. After remove, the user fields should read as empty while the app-cache account number survives. After removeAccountNumber, only the account number should be gone. If these pass before and after the edit, the change is confirmed to be purely cosmetic.